On a fresh install, or after the self-host screen clears the stored server, no GraphQL or REST address is saved. Building the API clients then fails, so screens like login and self-host can't open. They should fall back to the default server setting instead.

Today provideApiClient reads the "au" preference with a null fallback and hands it to serverUrl. In the same way, ServiceModule's provideRestAdapter passes "sss" with a null fallback to setEndpoint. The doc comments say both fail when nothing is stored, and callers are expected to ask only after an address exists. That breaks on a fresh install and after the self-host screen drops the addresses. Any screen that builds a client before the user has picked a server then fails.

I don't want every caller to guard against a missing address. Instead, both factories fall back to a default held in string resources, default_graphql_url and default_rest_url, which point at this machine. That means importing the app's R class and adding those strings to the resources. It also means the doc comments are updated. Keeping the default in resources is better than hard-coding it, because it can be changed without editing code. Stored values still take priority.

The test should assert that both preferences are null, then check that SelfHostActivity and LoginActivity set up without finishing.